The support screen talks to the socket server through an opaquely named listener type, `a_2.a_3`, and through one-letter methods: `b` registers a handler, and `a` both unregisters and sends. Because one name covers two jobs, a reader cannot tell whether a given call sends a request or removes a handler, and mistakes are easy. The screen should use the readable socket.io API instead. Registering, unregistering and emitting should be clearly distinct calls, and behaviour should stay exactly as it is now.

Right now the support activity builds its listener as an anonymous `a_2.a_3` whose callback method is named `a`. In onCreate it registers the listener for "behsupr" with `G.socketClient.b`. In onDestroy it passes the same name and listener to `G.socketClient.a`. The send path calls `G.socketClient.a("sarvsup", shareObj)` as well. The overloads of `a` differ only by argument type: a listener means unregister, and a JSONObject means emit. That is the ambiguity I want to remove.

The fix is to switch the import to `io.socket.emitter.Emitter`, type the field as `Emitter.Listener`, and rename the callback to `call`. The three socket calls become `on`, `off` and `emit`. I'm not adding a wrapper around the client. Other activities, such as Activity_Fani, Activity_Requests, Activity_Setting and JobsFragment, are being moved to these same names in the same pass, so every screen ends up reading alike. This only works if `G.socketClient` really exposes `on`, `off` and `emit` with these signatures, so its declared type probably needs a look too. Any remaining users of the old `c.b.b.b.a_2` import elsewhere also need checking.

The semantics must not shift. The listener still posts to `handler`, and `handler` is created before `on` is called. `off` gets the same event name and the same listener instance, so no callback fires after destroy. The payload keys "d0" and "d1" stay as they are. A test should confirm three things: that a "behsupr" event still produces the dialog, that no callback arrives after onDestroy, and that submitting a request emits "sarvsup" with both keys.